The push settings view model does not compile against the current reactive and routing APIs. The state subject is driven through a call named `e`, and the dialog request is built with a `requestId` argument. Notification toggling and dialog-result handling need to compile again and behave as before.

Today `onNotificationsToggled(true)` pushes `true` into `pushSettingsInteractor.getStateSubject()` through `e(true)`. It then opens "DIALOG_SUBSCRIBE_TO_NOTIFICATIONS" with `AppRouter.ActionRequest(requestId = 883793)`. The dialog callback resets the subject with `e(false)` after every result. Neither `e` nor `requestId` matches the APIs in use now. The subject is probably an RxJava subject, since RxJava subjects are used elsewhere in the codebase, so emitting should go through `onNext`. The action request's parameter name needs checking; I expect it to be `id`.

I keep the logic exactly as it is, with only the two call forms and the parameter name changed. The request id 883793 must still match the one `setupDialogCallback` observes, so that value stays. A test should check three things: toggling on emits `true` and routes the dialog with id 883793, toggling off calls `setLastRequestId(account.token)`, and any dialog result emits `false`.